The class that holds the client's outgoing packet descriptors is named ComponentType2, as if it described interface component types. Every place that builds a packet to send to the server, such as object interaction options, chat messages, window-mode reports and widget actions, has to reference that misleading name. This makes the networking code hard to read and easy to confuse with UI code. Please give the descriptor holder a name that says it lists outgoing packet types, and update every use. The bytes sent and the client's behaviour must not change.

In drawSpriteByType, the client maps an object option index (the type argument, 1 through 10 in the branches I'm touching) to a packet descriptor. It builds a packet with RenderTarget.createPacket using the connection's cipher. It then writes x, y and the scaled def.modelNumber through ComponentDecoder.writeBuffer, and hands the packet to connection.pushSegment. Each descriptor is a static field on ComponentType2, such as type31, type53, type56 and up to type117. Nothing in this method touches interface components. The class name simply misdescribes what these fields are. Every reader has to learn that ComponentType2 really means "outgoing packet kind".

This isn't limited to one method. The same pattern appears in many places that send packets: VarpCache, MessageMode, Mode, RangedSlot, both sendChatMessage variants in Pivot and ActorMotionState, ConfigReloader.queueWindowPacket, Kind.sendTextCommand, ItemIterator, MapUtils.sendWidgetOp, SlotTable, FlagSettings, SpawnEntry, and probably more. So the fix belongs at the class itself and not in comments at each call site.

I considered lighter options. A doc comment on ComponentType2 would leave every call site still reading wrong. A subclass or alias named OutgoingPacketType that points at the old fields would leave two names for one thing, and new code would mix them. Moving the constants into OutgoingPacket would mix the descriptor table with the packet instance, which is a bigger change. A straight rename to OutgoingPacketType fits the existing OutgoingPacket and OutgoingPacketQueue naming. It is also purely mechanical: every call keeps the same field, the same cipher argument, the same trailing int argument, and the same write and push sequence.

I'm deliberately leaving the field names alone. type31, type105 and the rest are unclear, but renaming them means working out what each packet does. That is a separate and riskier job, and mixing it in would make this change hard to review. The rename also shouldn't touch RenderTarget.createPacket's signature or where it lives. Its home is odd too, but that's out of scope.

The compiler carries most of the weight here. Any reference to ComponentType2 that I miss fails to build. So the real check is a clean build with no remaining occurrences of the old name. I still need to look for anything that refers to the class by string: reflection, serialized class names, or configuration that keeps class names. Those wouldn't fail at compile time. I also need to check whether the class's own file, its constructor and any static initializer that builds the descriptors move cleanly. The descriptor objects should probably keep their identities and ids.

For tests, I want to pin down that behaviour is identical. For each type from 1 to 10, drawSpriteByType should produce a packet built from the same descriptor as before, with the same bytes for given x, y and modelNumber, pushed once to the queue. A similar byte-level check on one or two other senders, such as the chat message and the window packet, would catch an accidental swap of descriptor fields during the edit. Apart from that, a successful build is the main evidence that the rename is complete.